After the chat loads, the drop-context button and the grade-messages button are worked out from a message list that leaves out the bot's reply. So they can be wrong for what the user actually sees. Both should reflect the displayed conversation, including that reply.

In initLoadSnackbar the state update sets the visible messages to updatedMsgs.dropEmptyMessages(), which includes the reply. But showDropContextButtonState and gradeMessagesButtonState are computed from merged, which does not include the reply. The existing comment says this outright: the reply is not counted. As a result, the visibility of both buttons can lag behind what is on screen. This is most noticeable when the reply is the message that should make them appear.

I will pass updatedMsgs.dropEmptyMessages() to shouldShowDropContextButton and calculateGradeMessageButtonState. Then the buttons are judged on exactly the list the user sees, with empty messages filtered out the same way. I could just use updatedMsgs, but that would let empty messages count even though they are never displayed. The filtered list could be computed once and reused, but calling it inline is fine. I will rewrite the comment to match. botButtons stays as it is.

A test should cover loading with a reply that would change either button. Both states should then match the displayed messages. A null or empty reply should give the same result as before.